The purchase record list crashes when the server returns a record whose optional fields are missing or null. In the validity-period line, the end date can be absent even when the begin date is present. On bound records, the store name, room number, contract dates, contract number, bind date, member level or purchase time can all be missing. Each of these currently throws while the row is being bound, and the whole screen goes down. Instead, the row should still render, with missing values shown as empty text, so users can always open their purchase history.

Right now the adapter fills each row straight from a Gson JsonObject with calls like asJsonObject.get("contractNumber").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsString on a JsonNull throws as well. The bound-state block reads eight fields this way with no guard at all: apartmentName, roomNumber, contractBeginDate, contractEndDate, contractNumber, bindDate, templateName and payTimeStr. The validity-period branch checks has("vipBeginDateStr") but then reads vipEndDateStr without checking it. So one incomplete record from the backend is enough to crash binding.

I want a single small private static helper that takes the object and a key. It returns the string value only when the key exists and is not JsonNull, and returns "" otherwise. Each of these unguarded reads goes through it. The surrounding code already uses the pattern of wrapping each read in has(...) checks, but repeating that across eight fields would bloat the method. It would also be easy to forget the isJsonNull case, which has() does not catch. An empty string fits the existing behavior too, since the else path already clears tv_validity_period with "". The cost is that labels like "合同期限：%s至%s" render with blank slots rather than a placeholder. I accept that over a crash and over inventing display text nobody asked for.

I'm leaving vipBeginDateStr as a direct read. It sits behind its own has() check, so only the JsonNull case could still hit it. The cardStatus read also keeps its existing has() guard and getAsInt. I'm deliberately not touching the unbound-state block or other parts of the adapter. They probably deserve the same review, but I'd rather check which fields the backend actually omits before widening the change. The helper lives in this class only, so nothing else needs to change.

A test should pin down three cases for the helper: a missing key, a key with explicit JSON null, and a normal string value. The first two should give "" and the third its own text. It should also cover a bound record with every optional field stripped, checking that binding completes and that the text views show the labels with empty values. Finally, a record with vipBeginDateStr but no vipEndDateStr should produce "会员权益有效期：<begin>至" and no exception.